The now-playing queue adapter, along with several other adapters, fragments and activities, calls support-library and Glide members through short, meaningless names such as `au`, `a()`, `d()`, `c()` and `RecyclerView.u`. It also extends `SwipeDragAdapter` without type arguments. That code is hard to read and review, and it is fragile against the support library's public API. The goal is for the now-playing queue to use the library's documented names while behaving exactly as it does today. That covers playing a tapped track, the row's options popup, drag-to-reorder synced with the playback service, swipe or menu removal, and moving the current-track highlight.

Today this adapter reads like it was written against an unusual view of the support library. The holder type is `RecyclerView.u`. The item count is `a()` and binding is `a(holder, position)`. Row positions come from `d()`, change notifications go through `c(...)` and `e(...)`, and a full refresh is `d_3.a()`. The popup is an `au` whose menu is the field `a`, whose listener is assigned to field `c`, and which is shown through `b.a()`. The icon color comes from `android.support.v4.b.c_2.c`. It is unclear what any of these stand for without cross-checking, so I want each one replaced by the public name that matches how it is used here.

Going by usage, the mapping is plain. `u` is `ViewHolder`. The count override is `getItemCount`, and the bind override is `onBindViewHolder`. `d()` on a holder is used to index into `items` while the row is live, so it becomes `getAdapterPosition()`. The single-argument `c` and `e` calls on the adapter become `notifyItemChanged` and `notifyItemRemoved`, and the no-argument refresh becomes `notifyDataSetChanged`. The popup becomes `PopupMenu`, built through `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show()`. The color lookup becomes `ContextCompat.getColor`. The `c()` call inside the long-click and touch listeners becomes `getLayoutPosition()`. Its result is unused in both places, so the call has no effect. I am keeping that as is rather than changing behavior inside a rename.

I could keep the short names and just add comments, or wrap them in small helpers. But that leaves the code tied to names no reader can check. Using the real API lets the compiler confirm every call. I am also giving `SwipeDragAdapter` its type arguments, `Track` and `RecyclerView.ViewHolder`, so that `items` and the overridden holder signatures line up with the base class. The base class probably declares those parameters, and that still needs a look.

There are a few edge cases to keep intact. The play intent copies `items` into a new `ArrayList`, so later moves do not change what `PlayerActivity` receives. The queue refuses to drop its last track, with a toast, both in the menu path and in `onItemDismiss`. `removeItem` only calls `notifyItemRemoved` when `position < items.size()` and otherwise refreshes everything. The highlight update notifies both the new and the old current track's rows. `onItemMove` reads both adapter positions before and after mutating `items`. I am only renaming there, so the order of reads stays exactly as it is now.

Other code has to move with this. The activity's analytics helper is now called as `logSelectContent` instead of `logEvent`, so that method is probably being renamed in the base activity and every caller needs updating. The same kind of renaming is happening in the blacklist adapter and fragment, the search activity's fragment transactions, and the tag-editing dialog's lifecycle and Glide calls. Those all need to compile together.

A test should pin down that tapping a row starts the player with the tapped row's adapter position as `selectedPosition` and the full track list. It should check that the options popup inflates `menu_item_now_playing` and that its remove action updates both the adapter and the activity queue. It should check that dragging keeps the service queue in the same order, that removing the sole remaining track shows `cannotRemoveLastQueue` and leaves the list unchanged, and that changing the current track refreshes both affected rows.